The API base URL is hardcoded as separate string literals all over the app, and the copies disagree: different hosts appear in different screens. Requests therefore go to inconsistent servers. Every call site, including ServiceGenerator's error-handling Retrofit, should use one agreed base URL.

ServiceGenerator has a helper that builds a fresh Retrofit with a new OkHttpClient and a Gson converter on every call, and the comment says ErrorUtils uses it only for that converter. Its base URL is a literal. The activities and fragments pass their own literal to createService. Across FrgHome, FrgMyTrips, ActvitySearch and the rest, the hosts differ, so which server gets hit depends on the screen the user is on. The cause is copy-pasted strings with no shared source.

I'll point every call site at the one constant, API.BASE_URL in the helper package, and add the import. I'm not dropping the baseUrl parameter from createService, because that would change its signature for every caller. Each literal ends in "/apiv3/", and the constant probably needs the same trailing slash, since Retrofit rejects a base URL without one. The files I haven't touched yet still need a look for leftover literals. A test should check that ServiceGenerator's Retrofit reports the same base URL as API.BASE_URL.